The newer top fans screen has fallen out of step with the rest of the app. It still relies on the old shared helpers, an outdated way of caching the leaderboard, and an API call and response type that the older top fans screen no longer uses. As a result, the two screens are maintained against different building blocks, and the newer one is likely to break as the old pieces go away. It should load, cache and show the fan of the month and the ranked fans the same way the older screen does.

`TopFanActivityNew` imports `PurchaseDatabase`, `AppUtils`, `ViewUtils` and `ImageLoader` from `app.common.core.util`. It fetches through `getTopFans`. Its `onResponse` takes a `t.t1<TopFanBean>` and reads the payload with `.a()`, a type and accessor whose meaning is unclear from the name alone. On a 200 status with data, it stores the result in `response` and calls `storeLeaderboard`. That method clears table 12 in `PurchaseDatabase`, saves the fan of the month (built with `Boolean.TRUE`), then saves each ranked fan. `bindTopFanViews` then reads the top fan and the cached fans back out of `PurchaseDatabase` to fill the header and the `TopFansAdapter2` list.

The sibling `TopFanActivity` already imports `CacheManager` from `app.ui`, and is moving its `AppUtils`, `ViewUtils` and `ImageLoader` imports there too. It is switching from `getTopFans` to `getLeaderboard` on the API service, and from `ApiResponse` to `retrofit2.Response<TopFanBean>`. Keeping two screens on two stacks is the real problem here. I want this activity on the same helpers, the same API method and the same response type, so a change to one is a change to both.

For the data layer I could teach `CacheManager` nothing new and have the activity call generic table methods such as `insertContent` directly. I prefer giving `CacheManager` leaderboard methods whose names match what this activity already calls: `getLeaderboard`, `getCachedFans`, `clearLeaderboard` and `saveLeaderboard`. Then the activity only swaps the class name, and the semantics live in one place:
- `getLeaderboard` delegates to `getTopFan`, which queries the DAO for rows with `IsFanOfMonth` true.
- `getCachedFans` delegates to `getLeaderboardList`, which returns rows where `IsFanOfMonth` is null or false.
- `clearLeaderboard` maps onto `clearTable`, and `saveLeaderboard` maps onto `insert`.

For the response, `retrofit2.Response` exposes `body()`, so every `.a()` becomes `.body()`. That includes the alert message in the non-success branch.

Edge cases need care in how the two kinds of rows are told apart. The fan of the month is constructed with `Boolean.TRUE`. The ranked fans are built through setters that, from what I can see, never set the fan-of-month flag. So they probably stay null, which the `isNull()` clause in the list query covers; I should confirm the entity's default. When no fan of the month is stored, `getTopFan` returns null. `bindTopFanViews` immediately calls `topFan.getPicture()`, so that case falls to whatever its surrounding `catch` does, and I still need to look at that. `getCachedFans().size() > 0` guards the empty-list case as before. The alert branch that reads `body().message` probably sits under the non-200 status check, where a body exists; that branch's structure is worth a second look.

Other changes travel with this one. `TopFanActivity` moves its imports to `app.ui`, switches to `getLeaderboard` and switches to `retrofit2.Response`. `AppUtils` under `app.ui` gains `showTopFanPreview`, `openAppSettings` and `shareImage`. These are probably what the top fans screens call for the picture preview, the permission settings and the sharing. I also need to check that `ApiCallback` dispatches to `onResponse` with a `retrofit2.Response`, since this activity overrides `onResponse` while the sibling overrides `onSuccess`.

A test should pin down the cache behavior. After `storeLeaderboard` runs with a fan of the month and several ranked users, `getLeaderboard` should return exactly that fan. `getCachedFans` should return the ranked users in insertion order, without the fan of the month. A second store should replace rather than accumulate, because table 12 is cleared first. On the network side, a 200 response with data should populate the list and hide the no-internet layout. A response with a non-200 status should show the alert with the body's message.